The Set classes for each element type have nested closure classes _Fun__0____ through _Fun__3____. Their _prototype() method returns a static prototypeFun field that is never assigned, so asking a closure for its prototype yields null. Each closure kind should have a real prototype object, just as the Set class itself does, so that _prototype() returns a usable instance.

At present the static initializer of _Set_LT_GP_CyShort_GT builds only `prototype`. The four private static fields prototypeFun_0__ through prototypeFun_3__ are declared, but nothing in this class assigns them, and the Javadoc says so. _Fun__0____._prototype() returns the field directly, so it returns null. The closures are inner classes, so building one needs an enclosing Set instance. The natural place is the same try block, right after `prototype = new ...()`, using `prototype.new _Fun__0____()` and so on. Assigning the fields in their declarations instead does not work well: there is no guaranteed enclosing instance at that point, and the ordering relative to the static block gets fragile. Building them lazily inside _prototype() would add checks to every call. If the Set constructor throws ExceptionInInitializerError, the closure assignments are skipped and the fields stay null, just as `prototype` does. That matches the existing failure path.

The same pattern applies to every sibling Set class (CyByte, CyLong, CyInt, CyString, Object, and the tuple variants), and the stale Javadoc needs rewording. A test should check that `_prototype()` on each of the four closure kinds returns a non-null instance. It should also check that repeated calls return the same object.